The test host always starts the Twitter stub server on port 8089, even though the build may point twitter4j at a different port. When they disagree, the app under test talks to nothing. The stub should listen wherever twitter4j is configured to connect, so tests and the start command stay in sync.

Right now Host's constructor calls TwitterStubServer.start(8089). The class comment says this matches the port twitter4j.properties names, but that is only a convention held by hand in two places. If the build supplies a different port to twitter4j, probably as -Dstub.port feeding the twitter4j.restBaseURL system property, the client and the stub drift apart. Nothing in Host notices the mismatch.

I want to derive the port from the same value the client actually reads, twitter4j.restBaseURL, by parsing it as a java.net.URL and taking getPort(). That beats reading stub.port directly, because the client follows restBaseURL, not stub.port. Edge cases: if the property is missing, constructing the URL fails loudly, which is better than silently binding 8089. If the URL has no explicit port, getPort() returns -1. I still need to check that the build always sets an explicit port. The comment should also describe the new source of the port. A test should confirm that the stub receives requests when the build passes a non-default port.